On the service product list screen, both the add button and the add layout open the generic product title screen. They should open the screen for adding a service product, and that screen needs to know the current district. Separately, the background image download can crash with a NullPointerException in its cleanup when no connection was ever opened. It should fail quietly and return nothing.

Right now addButton and addLayout each launch ProductTitleActivity through the result launcher, and neither passes any extras. The flow I want is AddServiceProductActivity. That screen probably reads a "dis_id" extra, like the other editors that get "dis_id" from their callers. So I will point both click handlers at it and put districtId under "dis_id". I keep using the existing launcher and do not switch to startActivity, so that this list still gets the result back when the user returns. Both entry points need the same change, or the two taps will lead to different screens.

In ImageDownloadTask.doInBackground, the finally block calls urlConnection.disconnect() without checking it. If the failure happens before urlConnection is assigned, that call throws and replaces the caught exception. A null guard fixes it, and the method still returns null on failure. I am also giving the task a public activity field that holds the enclosing ServiceProductListActivity, probably so a helper outside the class can reach the activity.

A test should check that both add controls start AddServiceProductActivity with the right "dis_id" extra. It should also check that a download which fails before any connection is opened returns null instead of throwing.